The accessor that ShapeSheetRecord subclasses use for the context's master shape is named `getMasterShape2`, which says nothing about what it returns and reads like a leftover. Readers of the line, fill, text-block, misc, event and layout resolution code need a name that states its meaning. Behaviour must not change.

Every ShapeSheetRecord subclass here checks the master shape first when resolving its section. In LineStyleFormula.createItems, if `getMasterShape2()` is non-null, it takes that shape's Line when the Line is present and not default. Otherwise it falls back to `resolveSheetLine` on the master shape's line style. When there is no master shape it goes to the shape context's shape. The trouble is only the name. The "2" suffix hides that this is the master shape taken from the shape context, and it invites confusion with `getShapeContext().getMaster()`, which TextBlockRecord and EventSectionReader also use.

I'm renaming the accessor to `getContextMasterShape` rather than adding an alias, so no call site keeps the old name. That means every subclass has to switch over together: the line, fill, misc, text-block, event and layout readers, plus the declaration in the base class and probably other callers I still need to grep for. This is a pure rename. Each null check, isDefault test and style fallback stays exactly as it is, including LineSheetReader's missing null check on getLine(). Existing resolution tests should still pass unchanged, and the project compiling cleanly shows that no caller was missed.